The overlay service and the rest of the app are full of leftover boilerplate. Every view lookup casts its result even though the lookup already returns the right type. The service fetches the window manager a second time instead of using the one it already holds. The funny-mouse frame setup copies its resource array through a pointless local and walks it with a separate counter. The IDE and lint flag these spots, and they make the animation code harder to read. Please tidy them up without changing what the overlay, the main screen, the sound screen or the tests actually do.

In `DesignOverlayService`, the mouse `ImageView`s are looked up with explicit `(ImageView)` casts. Since the compile SDK makes `findViewById` generic, the target type is inferred from the field, so the casts add nothing and only produce lint noise. The same pattern appears in `MainActivity`, `mouseSoundActivity`, `CustomList` and the Robolectric tests, and I want those cleaned in the same pass so the codebase is consistent.

The display lookup calls `getSystemService(Context.WINDOW_SERVICE)` and casts it, even though the service keeps `mWindowManager`. I'll use the field instead. I still need to confirm that `mWindowManager` is assigned before this point in `onCreate`. If it isn't, this becomes a null dereference, so that ordering needs a look before I rely on it.

The frame setup is the part most worth simplifying. A local `int[110]` is created and immediately aliased to `resArray_funny`, then filled through the local. A second loop keeps a `position` counter that always equals `i` and goes through a temporary `Drawable`. I'll allocate straight into `resArray_funny`, index the second loop by `i` and pass the drawable to `addFrame` directly, which also lets the `Drawable` import go. The bounds stay exactly as they are. The first loop fills indices below 107, starting at funny_0629. The second adds 106 frames, each lasting `mouse_speed`, and the animation stays looping. One existing quirk remains: if `getId` throws, that slot stays 0 and `getDrawable` would fail later. I'm not changing that behaviour here, only the shape of the code.

None of this should change runtime behaviour, so the existing tests are the check. `StartScreenTest` still needs to see the switch start `DesignOverlayService` and the stored speed drive the frame time. `RatSoundTest` and `AdsTest` keep working with inferred types. A useful extra assertion would pin the overlay animation to 106 frames, each of `mouse_speed` duration, so any later refactor of that loop can't silently shift the count or the timing.